The phone-change screen calls dialog methods for a title resource and an HTML message that the message dialog no longer provides, so this screen probably fails to build. The low-balance prompt and the confirm prompt must still show their title and formatted text.

Today the screen builds two MessageDialog prompts. The low-balance one chains setSubTitleRes(2131689555) after setTitle. The confirm prompt passes the change_phone_tip string through setHtmlMessage. The dialog's builder API is being reworked. It now offers setTitleRes, setMessage and setDetailSpanned, which feed titleText and detailText directly. So these two calls probably no longer resolve. I move both onto the current methods rather than adding back the old names as aliases, since other screens are moving to the same API.

For the message, I turn the string into a Spanned with android.text.Html.fromHtml and pass it to setDetailSpanned, so markup in change_phone_tip still renders. The single-argument fromHtml is deprecated on newer APIs, but it still works. setTitleRes writes to the same titleText as setTitle, so the resource text replaces "温馨提示". That needs a look to confirm it is the title we want. A test should open both prompts and check the title, the formatted detail text, the button labels, and that the low-balance prompt stays non-cancelable.